Toasts across the app go through `com.zhihu.matisse.internal.ui.widget.b_2.a(...)`, a helper inside an image-picker library's internal widget package with an unclear name. Every message, such as the out-of-memory notice in `ResponsiveFragment`, should go through an app-owned helper. Messages should stay the same while the library coupling goes away.

Right now `ResponsiveFragment` catches `OutOfMemoryError` in two places when loading a resolution. Both then call `b_2.a(getContext(), "Memory not enough to load this resolution")` by its fully qualified name. The same pattern repeats in `FindTextDialogFragment`, `ShoppingListFragment`, `GoodsFeedView`, `EditorFragment` and `CheckOutView`. Those files sometimes pass a string and sometimes a resource id such as `R.string.toast_copy_successful`. Depending on an unclearly named class in a third-party internal package is fragile. A library upgrade could move or drop it, and nobody reading the call knows what it does. `CheckOutView` also uses `a_2` from the same library as a video player. That one moves to an app widget too.

I'm adding `ToastUtils.show(Context, ...)` under `com.raldanex.ovoweb.util`. It needs overloads for both a CharSequence and a string resource id. Every call site switches to it, and the unused `b_2` imports get dropped. I'm not inlining `Toast.makeText` at each site, because one helper keeps display behaviour in one place.

`getContext()` may be null if the fragment has been detached. I still need to check what the old helper did with a null context and match it.

A test should confirm the exact message text and the show behaviour.